On both the rate-update screen and the edit-KOT-by-table screen, saving a change opens the print bill straight away, before the server has answered. When the server refuses the change, for example because the KOT was emptied by someone else after the search, the user still sees a bill that does not match what was stored. The bill should open only after the server confirms the change. A refusal should show its error toast and leave the user where they are, with no bill.

Right now RateUpdate builds a printBill intent with the table id and name and starts it just before it queues the JSONRestaurantRateUpdateGet request. SearchByTable does the same before queuing JSONRestaurantEditKotGet. Because of that, the bill screen opens whatever the server replies. The response listener decides between "Unsuccessfully Updated..!" and "Successfully Updated" on one screen, and between "Unsuccessfully Change..!" and "Successfully Change..!" on the other, but the navigation has already happened by then. I'll move the intent into the success branch of each listener, so the bill follows the stored state. Keeping the early launch and closing the bill on failure would flicker and still briefly show a wrong bill, so I won't do that.

The test has to recreate the stale case. It orders one item on table 2, opens both screens and searches table 2 on each. Then it sets the KOT's quantity to 0 behind their backs through the edit service as admin, which probably leaves KOT 1 empty. After that, each screen opens KOT 1 from its existing search results without searching again. To make that possible I'll split the button lookup in kot() into a separate openKot helper that skips the btn_search click.

For each screen the test checks that list_by_table's adapter count is 0. It then clicks record1 and checks that the screen's own refusal toast appears. Finally it asserts that nextIntent returns null, which pins down that a refused change opens no bill.